TravelDataFetcher's search-history helpers have misleading names. The one that records a search keyword is named as if it initialised databases, and the one that wipes history is named the same way. Callers across the search screens are hard to read and easy to misuse. The method names should say what they actually do with search records.

In this click listener, when the typed text is already in the history, it is first passed to TravelDataFetcher.initDatabasesWithKey and then inserted again via AppDataCache.insertMsHisData. When the history has more than 9 entries, entry 0 goes to initDatabasesWithKey. Despite the name, these calls are about handling one keyword record, not setting up databases. I'm renaming the keyword call to addRecord. I'm also renaming the single-argument initDatabases, used by the "清除历史数据" action in MutiSearch_SubInput_page1, to clearRecords. I'm not adding wrapper methods or keeping the old names as aliases, because two names for the same thing would keep the confusion alive.

Only the method name changes. The arguments (context plus the key or history entry) and the order of calls around them stay the same, so behaviour is unchanged. Every caller has to switch over: this listener, DeleteHistoryClickListener, EditorActionListener and MutiSearch_SubInput_page1. TravelDataFetcher itself still needs its declarations renamed. I'll also grep for any leftover references. A test should check that repeating a search and overflowing past 9 entries still produce the same stored history as before.